In the image detail editing screen, local images never load: the bitmap is only decoded when the path is a web URL, which is backwards. Also, after rotation or other recreation, the activity loses its handle on the editing fragment. Both should work reliably.

Right now the activity calls BitmapFactory.decodeFile only when imagePath starts with "http". That is inverted. decodeFile reads from the filesystem, so a remote URL yields nothing useful, and a real local file path is skipped entirely, leaving bitmap null. I'll negate the check so local paths get decoded and http paths are left alone, probably to be loaded some other way elsewhere. A null imagePath still skips decoding.

The second problem is in onCreate. When savedInstanceState is non-null, the fragment manager restores the ImageEditingFragment itself, but editingFragment is never assigned, so any later use of it would hit null. I'll add the fragment under a tag and, on recreation, look it up with findFragmentByTag and cast it back. I'm not creating a new instance on restore, since that would stack a duplicate in the container. A test should check that a local path produces a non-null bitmap. It should also check that editingFragment is non-null after a configuration change.